The browser activity gives subclasses no way to prepare their window before the activity is created. Separately, the WebView is only handed out once the fragment reports fully ready, although callers could use it as soon as the fragment's view exists. Subclasses need both of these addressed.

Today getWebView in BrowserActivity takes the BrowserFragment from the weak fragmentRef. It returns fragment.webView only when fragment.isReady() is true, so the WebView stays hidden until the fragment declares full readiness. The WebView probably exists as soon as the fragment's view is built, so gating on readiness holds it back longer than needed. I'm switching the check to an isViewCreated signal on the fragment. The fragment side needs that method and the flag behind it, and I still need to look at where isReady is set and whether anything else relies on it. The null cases stay as they are: a cleared reference, a missing fragment, or a fragment whose view isn't built yet.

I'm also adding an empty protected onPreCreate hook so a subclass can prepare its window before the activity is created. Its call site in the activity's creation path needs wiring in a part of the file outside this hunk. Tests should pin two things. getWebView returns the WebView right after view creation and null before it. onPreCreate runs before the activity is created.